Failure, and the other classes that validate arguments or compare fields, call null-check and equality helpers on collections.ImageHelper, whose name says nothing about that job. They should use the standard Kotlin runtime helpers for these checks, so the code reads clearly and behaves the same.

Failure's constructor currently rejects a null exception through ImageHelper.checkNotNullParameter, naming it "exception". Its equals compares exceptions with ImageHelper.areEqual. Why ImageHelper carries these duties is unclear. I want the real kotlin.jvm.internal.Intrinsics calls here instead, with the same method names and arguments, so only the import and the receiver change. The same swap is happening in Pair, ConfirmationController, FrameDetector and the detection listeners, so every file should point at one helper. I still need to confirm the Kotlin runtime is on the classpath for this module. I also need to check whether ImageHelper has any remaining callers, so I don't leave it half used.

I keep the parameter name string the same, because it appears in the exception message. Intrinsics.areEqual handles nulls, but exception can't be null once the constructor check passes. A test should check three things. Constructing a Failure with null throws. Two Failures around the same Throwable are equal. equals is false for a different exception and for an object that is not a Failure.